The server-settings reader builds a LyricsLine instead of the Audiobookshelf server-settings model. Its output is therefore mistyped wherever the auth response carries server settings. It should produce a proper AbsServerSettings holding the version and build number, so the auth response gets a correctly typed value.

Right now ServerSettingsCodec.apply decodes a version and an optional build number. It then calls new LyricsLine(finalBuildNumber, finalVersion, (byte) 0), so the result is a shared class with a kind byte and the fields in the wrong order. AbsAuthResponseAdapter casts the value to LyricsLine and checks its id against kind 0. Callers of the auth response receive a lyrics type where they expect server settings. I want to build AbsServerSettings(finalVersion, finalBuildNumber) directly. Version comes first, and the build number stays null when it is not decoded. No kind tag is needed because the model is its own class.

This has to be done together with AbsAuthResponseAdapter, which must cast to AbsServerSettings (and AbsAuthUser) and drop the kind checks. SerialFactory also needs kinds 12 and 13 to return AbsAuthUserCodec and ServerSettingsCodec. A test should decode server settings both with and without buildNumber and confirm the fields land in the right order.